LongHashSet gets its sizing maths and empty control table from an older utility class, while the other open-addressed tables in the project are moving to one shared set of group sizing helpers. That leaves two copies of the same rules, which can drift apart. LongHashSet should use the shared helpers for the empty table, capacity rounding and growth budget, and report a negative capacity through the usual failure path. Behaviour must not change: same masks, same growth thresholds, same empty-table sentinel.

Right now the constructor rejects a negative initialCapacity through IllegalStateReporter.illegalArgument, then calls allocate with HashTableUtils.capacityFor. allocate rounds up with HashTableUtils.normalizeCapacity, keeps the mask at least 7, falls back to HashTableUtils.EMPTY_GROUP when the mask is 0, and sets growthLeft from HashTableUtils.maxSizeFor(mask) minus size. The shared helper class has matching pieces: EMPTY_GROUPS, where only slot 0 holds the end sentinel; slotsForCapacity, which maps 7 to 8 and otherwise adds (size-1)/7; ceilLog2, which actually returns the next 2^n-1 value despite its unclear name; and growthLeftFor, which gives 6 for capacity 7 and otherwise the capacity minus an eighth. I swap each call for its shared version and leave the probing, the sentinel placement and the slot allocation alone. The failure call becomes IllegalStateReporter.fail. I still need to check that it throws the same kind of exception as before, and whether anything else still uses the old utility class.

Edge cases to test: capacity 0 must give mask 0, growthLeft 0 and the shared empty control array, and a negative capacity must still fail. For non-zero sizes I can work out expected values from the new helpers. Capacity 6 should give mask 7 and growthLeft 6. Capacity 7 maps to 8 slots, so it should give mask 15 and growthLeft 14. I should compare these with what the old helpers produced, because any gap would change when the set grows.